Picking a shuffle or repeat option from the options menu in the radio player activities pops up a toast such as "Shuffle is on." every time. The menu already shows which mode is chosen, so these toasts are redundant noise. Changing shuffle or repeat from the menu should apply and save the mode quietly, with no toast at all, in every radio activity.

Right now each radio activity's onOptionsItemSelected passes a message to setShuffleMode or setRepeatMode. For shuffle it is a literal such as "Shuffle is on." For repeat it is a string resource such as R.string.repeating_all_songs. Those helpers apply the mode to both the activity's and the service's playlist, persist it with commit(), and show the toast. The Radio44658 Javadoc already says a null toastMessage shows nothing. So the smallest fix is to pass null from all five menu cases (shuffle on/off, repeat off/single/all). That keeps the helpers' signatures and their persistence logic intact. I won't strip the parameter, because other callers may still rely on it; that needs a look. The same switch exists in Radio44658, Radio44659 and Radio44660, so all three change together. The repeat cases stay guarded by playlist != null and still set the result/handled flag. I'll update the Javadoc to say that menu callers pass null.

In RadioPlaybackTest I'll rename the menu test to menuSetsModesWithoutToastsAndSavesThem. It should still check that the modes are set and that PLAYLIST_MODE and REPEAT_MODE are saved. It should also assert that ShadowToast.getLatestToast() is null after both selections, which proves no toast appeared at any point.